When a bookmark is deleted while a delete action for it is already queued, the existing queued delete is thrown away and a new identical one is queued in its place. This needless delete-and-requeue should stop: the existing queued delete should remain, with no second one added.

In ChangesManager's bookmark deletion path, after sendBookmarkDeleted, I fetch pending actions of types 17 and 16 and walk them. For a type 16 entry, a DeleteBookmarkAction whose getBookmarkId equals bookmarkId, the current code calls deletePendingAction on it, then addPendingAction(16, bookmarkId, null), logs "delete useless action", and returns. The result is the same single delete in the queue, only with a new id and probably a new queue position, plus two extra database writes. I'll just return when a matching delete is found and leave the existing entry untouched. I'll also extend the comment to say so.

The type 17 branch, which drops a still-queued create, is not touched. A test should delete a bookmark twice and check that exactly one type 16 action remains and that it keeps its original id. It should also check that deleting a bookmark that has a queued create still removes the create.